Font construction across the chat applet passes bare integers (0, 1) as the style argument to Font. Readers have to know what 0 and 1 mean for the style to be clear. Maintainers want every Font creation to state its style by name, so the intent is readable at a glance and behaviour stays exactly the same.

In TextListCanvas, both the constructor and the later font-rebuild path create normalFont, boldFont, smallFont and largeFont with a literal 0 as the style. That value is Font.PLAIN, so every one of these fonts is plain, even the one called boldFont. The number hides this. I'll swap each literal for the named AWT constant. That changes no behaviour and makes it plain that boldFont is not actually bold. Giving boldFont a real bold style would be a visible change to how things render, so I'm leaving it out of a readability cleanup.

The same literals turn up elsewhere, so I'll sweep the rest in one go. Client and ChatPanel use 0 (Font.PLAIN) for their setFont calls. ScrollTicker uses 1, which is Font.BOLD, for textFont and boldFont. I'll keep each mapping exact. There's nothing new to test, because the style values are identical. A check that boldFont in TextListCanvas still reports PLAIN after the constructor and after a resize would pin the unchanged behaviour down.